The empty and error states of the collection screen call the shared status-card composable in MoreSectionsKt under the name SortLabel. That name says nothing about what the composable draws: a title, a message and a Retry or Refresh action. It makes the code hard to read and easy to misuse. Other composables in the same area have the same naming problem. The call sites should use a name that describes the status card. Their behaviour must stay the same: same text, same labels, same loading flag, same retry action and same flags.

CollectionEmptyState picks its content by mode. Mode 0 calls MoreSectionsKt.SortLabel with "Unable to load titles", state.initialError and "Retry". Any other mode calls it with "No titles available", a message built from languageName or a fixed collection message, and "Refresh". Both calls pass isLoading, onRetry, the composer and 390. The composable is a status card, so SortLabel is the wrong name. I am renaming it to SectionMoreStatusCard in MoreSectionsKt. That fits the SectionMoreUiState naming already used here. It also matches the sibling renames: MoreScreenContent to SectionMoreScreen, and SectionTitleBar to SectionMoreHeader.

Every caller has to change at the same time. That means both branches here, the restart path in RetrySectionContent, and the class doc comment that names SortLabel. Along with the rename, the renamed signatures take the action parameter as the a7.a_2 type. So I cast onRetry to (a7.a_2) at each call instead of changing the type of the field in this class. That keeps the edit local. The cast probably succeeds only if whatever builds this lambda really passes that function type, which I still need to check at the constructor sites. The arguments, their order and the 390 flags stay the same, and so does the shouldExecute/skipToGroupEnd logic.

A test should render both modes and check what appears. Mode 0 should show the error title, initialError and Retry. The other mode should show the empty title, the language or generic message, and Refresh. In each mode, pressing the button should call onRetry once. Beyond that, a clean compile with no leftover SortLabel references is the main check.